The item binding classes in com.telrelin.toolbox.databinding look up their child views through app.dispatch.ViewFinder. Each class calls it differently, with find, findView, findChildViewById or findChildView, sometimes with a cast and sometimes without. That makes the bindings hard to trust and ties them to a non-standard helper. ItemAppManagerBinding and its sibling bindings should find child views the standard AndroidX view-binding way. A missing view should still be reported as missing, and a view of the wrong class should still fail the same way.

Right now ItemAppManagerBinding.bind casts rootView to MaterialCardView. It then fetches content, icon_card, image, name and size with ViewFinder.find(id, rootView) plus an explicit cast, and leaves the missingId block whenever a result is null. The sibling bindings reach the same helper through three other method names, and in ItemRecipeDetailBinding cardview is itself looked up as a child. I can't tell from these call sites whether those variants search the same part of the tree. That inconsistency is the real problem, so I'd rather move every binding onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) than pick one ViewFinder variant and normalise on it. The AndroidX dependency is probably already there, since these classes implement ViewBinding.

The generic return type lets me drop the explicit casts, but the assignment still casts implicitly. A view with a matching id but the wrong class still throws ClassCastException, a null still passes, and the existing comments stay true. findChildViewById searches the root's descendants rather than the root itself, which fits the note that iconCard is a separate child card and not the same object as cardview. The null checks and the break missingId flow stay as they are. I still need to check whether ViewFinder has other callers before removing it. A test should inflate each item layout, bind it, and assert that every field is non-null. It should also assert that iconCard is not cardview, and that a layout missing one id takes the missing-view path for that id.